Session ids attached to reported events come from a separate `Aiolos2` singleton, while the public SDK entry point is `Aiolos`. Having two singletons for one SDK is confusing and risks them drifting apart. Session ids for start, duration, aggregated, timing and init reports should come from the single main `Aiolos` instance.

Right now `EventReporter`, in both places where it builds an `EventInfo` for the foreground-duration event, stamps the session with `Aiolos2.getInstance().getSessionId()`. The same call appears in `EventManager`, `PendingEventManager`, `EventCalculateManager`, the timing, stats and init reporters, and `BBSharjahAnalysis`. Meanwhile `Aiolos` is the class users actually initialise. I am folding the context, session and exit-listener state into `Aiolos`, which gets a `SessionManager`, a context and an exit listener, so every call site moves to `Aiolos.getInstance().getSessionId()`. A facade that forwards to `Aiolos` would keep the two-class split and its confusion, so I am not keeping one.

In this file that means two call sites and the now-unused `Aiolos2` import. `Aiolos` is already imported here. Other files have to change in step, and I still need to confirm that nothing else references `Aiolos2` before it can go. A test should check that the session id on the foreground-duration `EventInfo` equals the one `Aiolos` reports, and that it stays the same within one foreground session.